Every UI test class carries its own small helper for getting into a menu. DoorTest has openDoor, ComputerTest has openComputer, VideoTest has openVideos, WalkTest has openWalks and ShopTest has openShop. Each taps one or two buttons and then waits for a panel to reach x 0. Several tests also repeat the same tap-then-wait inline for the refusal popup. The copies differ only in which buttons they tap and which panel they watch. I want one shared way in the test harness to express "tap these, then wait for this panel". The per-class copies and inline repeats should go, so the suites stay short and consistent.

Right now DoorTest defines a static openDoor that taps circlDor on gameStage and then waits up to 3 for dorGroup.getX() to equal 0. Its siblings do the same thing. openComputer taps circlTable and waits on compGroup. openVideos taps circlTable and compShootVideo and waits on compVideo. openWalks taps circlDor and walkT and waits on walkGroup. openShop taps circlTable and compShop and waits on shop. On top of that, workRefusedWhenTiredOrHungry twice taps jobT and then waits for energyFullgroup to sit at x 0. pizzaNeedsTenMoney and the video tests repeat that same pattern with other buttons.

Every one of these is the same shape: a sequence of taps followed by waiting on one panel's x position. So I'll put a single helper in GameHarness, next to tap and waitFor. It will be tapUntilShown(GameScreen, Actor panel, Actor... buttons). It taps each button in order on s.gameStage and then waits up to 3 for panel.getX() == 0. Taking the panel first and the buttons as varargs covers both the one-tap and the two-tap openers with the same call.

One option is to keep the per-class helpers and have them delegate to the shared one. That keeps the names readable but leaves five thin wrappers to maintain. Another is a helper per menu in the harness, which just moves the duplication somewhere else. Passing the panel and buttons explicitly makes each test say exactly what it taps and what it waits for. That is also how the inline refusal cases read, so they can use the helper too. That settles it.

The timeout matters. Every replaced opener and inline wait used 3, so the helper keeps 3 and behaviour doesn't change. Not every wait in the tests fits, though. Waits on a different condition stay as they are: the 13-second waitStat calls, the wait on windoW reaching 17, and the combined close condition after closeDor. In the video test's second refusal, the virus tap is followed directly by shown("actNoEnergy") with no wait today. I'll leave that alone rather than add one. In the themed-reviews test the second screen taps blog and reviewFinds without waiting on reviewVideoGroup, so that stays a plain tap too.

The second room in the locked-button tests, for example `cook` and `games`, gets its own screen variable passed to the helper, not `s`. Otherwise it would tap on the wrong stage. The varargs loop has an edge case: with no buttons it just waits, which is harmless. Since tap already resolves a touch point on the stage, button order is the only thing that matters, and the callers pass them in the order the old helpers tapped.

Other suites that have their own open helpers probably need the same treatment, and each one still needs a look. GameHarness needs the Actor import if it doesn't already have it. For testing, the existing suites are the check. Every test should still pass with identical assertions, since only the way into the menus changes. A failure would show that a replaced opener tapped in a different order or waited on a different panel.